The energy bar's delegate contract (whether to show the SessionM parts, plus store, token and SessionM taps) now lives in its own top-level interface in the common UI package. The daily challenge rules screen still implements the old nested version, so it must switch over to keep compiling and keep receiving energy bar clicks.

Right now `DailyChallengeRulesFragment` imports `EnergyBarView.EnergyBarDelegate` as a nested type and implements it. The delegate is becoming a standalone interface in `com.meldelix.scramble.ui.common` named `EnergyBarView$EnergyBarDelegate`. The reason for the `$` in that name is unclear, but it is a legal Java identifier. The interface declares `shouldShowSessionM()`, `onStoreClicked()`, `onTokenClicked(boolean fromBadge)` and `onSessionMClicked()`. I only need to change the import and the `implements` clause. The fragment's existing callback methods should already match those signatures, though I still need to confirm that, especially the boolean on `onTokenClicked`.

I considered keeping a nested alias inside `EnergyBarView` that extends the new interface. I'm rejecting it because it leaves two types for one contract, and the view probably talks to the standalone one. Other screens that host an energy bar probably need the same switch and still need a look. A test should check that the fragment compiles against the new interface and that badge and non-badge token taps reach `onTokenClicked` with the right flag.